In the question list, an item with fewer than three images can still show a stale picture in its later image slots, left over from whatever item that recycled row displayed before. Image slots with no image for the current item should appear empty, so users never see another question's picture.

Right now onBindViewHolder loads getImageList() entries 0, 1 and 2 into image1, image2 and image3 inside a try block. When the list is shorter, get() throws at the first missing index and the exception is caught. Loads already started stay, and the later views are never touched. Because the ViewHolder is recycled, those untouched views keep the bitmap from the previous binding. The code comment even describes this, saying image3 is skipped.

The fix is to clear all three views before the indexed loads. I do that by loading a null String into each one through Glide, which cancels any pending request on the view. Glide should then show nothing, or a fallback or placeholder if the project sets one elsewhere, which still needs a look. Using Glide this way, and not a plain setImageDrawable(null), keeps Glide's request tracking for the view consistent. I would rather not restructure the try/catch into size checks here. It is a bigger change, and the current ordering already works once the slots start empty. An empty list clears all three, and a list of three or more overwrites all three. The comment needs updating to match. A test should bind a three-image item and then a two-image item to the same holder, and assert that image3 ends up empty.